The interactivity tab's Content composable opens its group with a plain startGroup but closes it with endRestartGroup. The group kinds do not match, so composition can break or fail to recompose this tab correctly. The open and close should pair properly, so Content restarts as intended.

Content currently calls composer.startGroup(-1151488682) at entry. At the end it calls composer.endRestartGroup() and uses the returned ScopeUpdateScope to re-invoke Content with the same flags and panelDefaults. The comment there already says both paths must reach endRestartGroup to pair with the opening call. A plain group is not a restart group, though. The composer probably either complains about the mismatched group stack or hands back a scope that does not correspond to this function, so the tab does not recompose on its own when its state changes.

The end of the function is what Content needs, because it is meant to be restartable. So I keep endRestartGroup and the scope handling, and change the opening call to startRestartGroup with the same key. I also update the comment so it names startRestartGroup. The dirty-flag logic and the endReplaceGroup inside the body stay as they are. A test should render the tab, change the state it reads, and check that Content recomposes without a group-mismatch error on either branch.